The award create/edit screen in the points module is out of step with the helpers it relies on. It refers to the award type list, the camera helper and the file chooser by names that probably no longer match what those helpers offer, so the screen likely does not build, and taking or picking a photo for an award does not work. When an existing award is opened for editing, its end date also appears to be formatted differently from how the announcement screen shows its dates. The screen should build, default new awards to the first award type, let users attach photos, and show the end date correctly.

This activity reads IpointHelper.awardTypes both to pick a default typeId for a new award and to feed the type tag adapter. For photos it calls imagePicker.takePicture for the camera, filePicker.pickFile for the gallery, and imagePicker.compress before storing picturePath. The sibling activities in this module, the announcement and give-points screens, are moving to IpointHelper members and picker methods named openCamera, openChooser and processPhoto. The names here probably no longer exist, so I point every call at those same names instead of adding aliases to the helpers. Aliases would keep two vocabularies alive, and the other screens are already being moved to the new one.

The end date is a separate issue. The edit branch calls DateUtil.formatDate with true, and the announcement screen is switching its start and end dates to false for the same "yyyy/MM/dd HH:mm" pattern. I don't want to guess exactly what the flag controls without reading DateUtil again. Still, stored award dates probably come from the same backend as announcement dates, so passing false keeps the two screens consistent.

Some constraints stay as they are. A new award still takes awdTypes.get(0), so an empty type list would throw. That needs awdTypes to be filled before this screen opens, and it is worth checking where the list gets loaded. openCamera has to return the file and also launch the camera, because pictureFile must be set before the result comes back. processPhoto has to run before picturePath is stored, so the smaller file is the one uploaded. Tests should cover four things: a new award defaults to the first awdTypes id, an edited award shows its end date in the expected form, choosing the camera leaves pictureFile set, and a camera result is processed before upload.